The view binding classes, ChipsLabelValueBinding among them, implement an interface named a_2 and look up children through b_2.a, and they expose the root as b(). Those names are unclear and don't match what the rest of Android code expects. The bindings should implement the standard AndroidX view binding contract, with the root returned from getRoot(), so they can be used like any other binding and are easier to read.

ChipsLabelValueBinding currently implements e3.a_2 and returns its LinearLayout root from b(). Its bind method uses a labelled missingId block. It looks up text_label with b_2.a, and only if that is non-null does it look up text_value, casting each result to TextView. If both are found, it casts the root to LinearLayout and builds the binding. As the comment says, a root that is not a LinearLayout throws ClassCastException there. The names a_2, b_2 and b() tell a reader nothing, and callers written against androidx.viewbinding.ViewBinding can't use these classes. I am switching to ViewBinding with getRoot() and to ViewBindings.findChildViewById. I am not adding local wrapper names, because the standard types are what other code and tooling expect.

The lookup order, the null checks, the casts and the failure path all stay the same, so behaviour should not change. The same rename has to happen across the sibling bindings: FormFieldTextBinding2, DynamicPropNoteChildBinding, WorkscopeFilterCategoryBinding, ResourceCenterTagBinding and NotificationItemBinding. ResourceCenterTagBinding also moves from LayoutRes to LayoutIds. Any caller that still uses b() probably needs a look. A test should check two things. First, bind succeeds and getRoot() returns the root when both text views are present. Second, bind fails when text_label is missing, and also when text_value is missing.